FlatMapSequence only accepts an ElementSequence as its source, so a plain Kotlin Sequence cannot be flat-mapped through it without first being wrapped or converted. Any kotlin.sequences.Sequence should be usable as the source, with the same flattening behaviour.

Right now FlatMapSequence stores its source as an ElementSequence<T> and the constructor demands an ElementSequence<? extends T>. The class only needs something it can pull elements from, map with transformer and expand through iteratorFunction. So the narrower type only keeps out callers who hold a general kotlin.sequences.Sequence. I'm widening both the field and the constructor parameter to kotlin.sequences.Sequence. I keep the unchecked cast that drops the wildcard, the null check on source, and the handling of transformer and iteratorFunction as they are. The class still implements ElementSequence<E>, so what it produces doesn't change.

This assumes the iteration code elsewhere in the class only calls iterator() on sequence. I still need to check that nothing there relies on an ElementSequence-specific member. Existing callers that pass an ElementSequence should still compile, probably because it is a Sequence subtype, but that is worth confirming. A test should flat-map an ordinary Kotlin Sequence and check the output order. It should also confirm that an empty source, or mapped values whose iterators are empty, yield nothing.